Waits in the library end too early. A caller blocked in the server's `getResult` or in the byte-buffer pool's `assemble` returns as soon as its thread is woken for any reason, not only when a result or a buffer is ready. A stray wakeup therefore looks like a timeout even though a connection or a retrieve arrives a moment later. A connection that opens and then sends nothing should not hold up other connections, and it should be closed once its peer finishes. The concurrency tests should pin both behaviours.

Today `Server.getResult` registers the calling thread, unparks the monitor, and parks once for the whole timeout. It then treats an interrupt as the only sign that a result was handed over. `ByteBufferPool` waits for a box in the same way. A single `parkNanos` can return early from any `LockSupport.unpark`, including one meant for something else, or spuriously. When that happens the thread is not interrupted, so the caller gives up long before its deadline. The fix is to compute a deadline and park again in a loop until the thread is interrupted or the deadline passes. I keep the interrupt as the hand-off signal. Switching to a condition variable would be a wider redesign than this bug needs. `Client.getResult` has the same single park, so it gets the same loop, keyed on `result` becoming non-null. `read` must stop clearing `thread`, or a caller already waiting is never woken. The fields also become volatile so the waiting thread sees the writes.

The existing concurrency test for a late connection hid this problem. It waited on a separate async thread and only checked that the result eventually arrived. I want the test thread itself to wait in `getResult`. A helper thread should then unpark it once, pause, and only after that send "late". Before the fix the stray unpark ends the wait early and the test fails. After the fix the wait continues and returns the 4-byte result.

For the pool I fill all 8 slots with boxes that each hold a 2000 ms window. A helper unparks the test thread, pauses, and then retrieves the first box. A ninth `assemble` must still return true, which proves the stray wakeup did not end its wait.

I also want a test with a silent client. It opens a channel and writes nothing. After that, another connection that sends "after" must still yield a 5-byte result within the timeout, so reading the silent socket must not block the server. Then the silent side shuts its output, and reading from it with a 1000 ms socket timeout should return -1. That shows the server closes its end when the peer finishes. The server's read path probably needs to change for this to hold, and I still need to check how it handles a zero-byte read and end of stream.